In SkinCareCtrl, the camera preview format is set with a bare literal 17, and the comment has to explain that it means NV21. The call should name the format directly, so readers don't rely on a comment to know which layout cropNv21 and the frame pipeline receive. Behaviour must not change.

Right now the preview setup in SkinCareCtrl calls params.setPreviewFormat(17). A comment says 17 is ImageFormat.NV21, the layout that cropNv21 and the frame pipeline expect. The value is correct. The problem is that the magic number is only explained by a comment, and nothing ties the two together. The same pattern appears in AcneCameraCtrl and CameraCtrl, so I'm changing all three the same way.

The fix is to import android.graphics.ImageFormat and pass ImageFormat.NV21. The comment then only needs to say why NV21 is required. I'm not introducing a local constant because the framework constant already exists and is the value the platform defines for NV21. There is no behaviour change: the preview size set before it, and the benchmark posting and the picture-size check that follow, stay as they are. The thing to confirm is that the preview format still resolves to NV21. A frame-size or crop test should keep passing unchanged.